The view binding classes in this library still use the `viewlookup.ViewFinder` helper to look up child views by ID. We want every binding, ItemListBinding included, to use the standard AndroidX view binding lookup instead. Then the library has one consistent way to find child views, and the generated-style bindings match what the AndroidX view binding tooling expects.

ItemListBinding.bind looks up the header, title and recycler through ViewFinder.findView, in that order. It checks each result for null before going on. When the header is found, it passes it into DetailPanelBinding.bind, and that call throws with its own missing ID if any of its views are absent. Bindings elsewhere call ViewFinder.findView or the oddly doubled ViewFinder.ViewFinder.findChildView. The aim is to move all of them onto ViewBindings.findChildViewById from androidx.viewbinding and stop relying on the viewlookup helper. I keep the control flow as it is and change only the lookup call: the same id sequence, the same null checks, the same casts to FontTextView and RecyclerView, and the same cast of rootView to LinearLayout. I also swap the import.

I still need to confirm that findChildViewById returns null on a miss the same way findView does. The null checks and the missing-ID error path depend on that. The project also needs the androidx.viewbinding dependency, which I should check. A test should pin down that a layout with all views binds. It should also show that a layout missing the title or recycler view fails naming that view's ID, and that a broken header still fails through DetailPanelBinding's ID first.